Many screens, including item details, ratings, checkout, wallet, registration, orders, FAQ and addresses, build their API service through `ApiConfiguration.getInstance2()`. That accessor does not say what separates it from the other client. Each call site should clearly use the client that attaches the user token, so readers know which requests are authenticated.

Right now the item lookup (by scanned barcode or by item key) and `callAddRatingsApi` in ItemDetails both build their Retrofit services from `ApiConfiguration.getInstance2().getApiBuilder()`. So do ItemDetailsWholeSale, ChooseDeliveryTime, WalletDetails, Settings, Orders and other screens. The name "2" says nothing about what this client does differently. Judging from the rename I plan, it is probably the one that sends the user token. That makes it easy to pick the wrong accessor at a new call site.

I'll give the accessor a name that states its purpose, `getInstanceWithToken()`, and update every caller project-wide. Keeping `getInstance2` as a deprecated alias is an option, but a full sweep leaves only one name in use. I still need to check that `ApiConfiguration` itself is renamed and that no references remain in files I haven't opened, or the build will fail.

Behaviour should not change: each screen talks to the same client it did before. A compile plus a smoke test of one authenticated call, such as the wallet or order list, should confirm the token is still sent.